The downloads card's click still fails. ActionHandler throws an IllegalStateException for variant 2, saying the variant is in ActionHandler.2.java and is not built yet. The types that this variant needs, the downloads SettingKey and the audio manifest repository, now compile. So the click handler should go back into ActionHandler and work there. It should start its background work and switch the settings view to downloads. Variant 5 stays parked until its own types build.

Right now ActionHandler.invoke sends both case 2 and case 5 to the throw. The throw names ActionHandler.2.java. Variant 2's body waits in that side file, unchanged. It launches a MultiStageCoroutine on the viewModel, cast to AudioManifestRepository, with tag 26, through sb.a0_2.x on state2 as an sb.y_2. Then it sets state, a t1.s0_2, to SettingKey.DOWNLOADS. Now SettingKey and AudioManifestRepository build, so the block can come back.

I'll move the body in verbatim as its own case 2, ahead of case 3, and add its three imports: MultiStageCoroutine, SettingKey and AudioManifestRepository. I won't rewrite the body, because the working rule is to move cases unchanged as they compile. Case 5 must still throw, so I'll narrow the comment to name only variant 5 and its ForbiddenInfo timing. The side file needs matching edits. Drop its case 2 and those three imports, and update its header to say variant 2 came back in session 27. That stops the two files from both holding the code. I'll leave the casts as they are, since they have to match what the callers construct. A test should click the downloads card and check two things: the state ends up at SettingKey.DOWNLOADS, and no exception is thrown. Variant 5 should still raise the "not built yet" message.